The update-check code talks to the support library and Gson through short, meaningless names: a fragment manager type called `v`, a dialog builder called `t`, an exception called `u`, and calls like `a()` and `b()`. In one place it even writes straight into an internal field of the builder. Nobody can tell what the code does without tracing each name back, and it breaks whenever the libraries are upgraded. The update flow should read in terms of the libraries' public API. The user-visible behaviour must stay exactly the same: the update prompts, the forced-update screen, and the cached update notice.

Today `handleUpdate` takes a fragment manager typed as `v`. It builds its "new version available" prompts with `new t(context).a(...).a(...).b()`, serialises the `UpdateResponse` with `App.getGson().b(...)` and parses it with `.a(...)`. Parse failures are caught as `u`. The logic itself is fine. For an in-store `market://` update the user gets a prompt and the method returns false; a forced one gets a prompt whose dismissal reports back through `HandleDismissListener`. Otherwise an `UpdateFragment` carrying the serialised response replaces `R.id.container` under the tag "update". What's wrong is only how it's spelled. `builder.a.q = ...` assigns the dismiss listener by poking a field inside the builder's parameters, and that depends on the library's internal layout rather than its contract.

I'm mapping each call to the public API it stands for. `v` is `FragmentManager` and `t` is `AlertDialog.Builder`. The builder's first `a` with a string resource is `setMessage`, the two-argument `a` with a click listener is `setPositiveButton`, and `b()` is `show()`. For the transaction, `a()` is `beginTransaction`, `b(id, fragment, tag)` is `replace`, and the trailing `b()` is `commit`. On Gson, `b` is `toJson` and `a` is `fromJson`, and `u` is `JsonSyntaxException`. The field write becomes `setOnDismissListener`, which sets the same listener before the dialog is shown. I'm not wrapping these calls in a helper layer. The public names are already the clearest form, and MainActivity is moving the same way to `AppCompatActivity`, `ActionBarDrawerToggle` and `FragmentManager.OnBackStackChangedListener`, so the codebase ends up consistent.

A few mappings need care. The trailing transaction call must really be plain `commit` and not `commitAllowingStateLoss`; I should check that so the behaviour around saved state doesn't shift. The caught exception has to stay exactly `JsonSyntaxException`. A broader catch would swallow more, and a narrower one would let a corrupt cached "update_response" crash startup instead of returning null. The dismiss listener must go on the builder before `show()`, as it does today, so that the dialog it creates carries it. The soft prompt still returns false and the forced one still returns true, and I keep both return values as they are.

Outside this class, the caller that passes a fragment manager must pass the real `FragmentManager` type, which MainActivity now holds. The timestamp helper is called as `Utils.currentTimestamp()`, so `Utils` needs to expose that name, probably renamed in the same sweep; that still needs a look. `UpdateFragment` reads "update_info" back with `fromJson`, so both sides stay symmetric. Other callers of `getCachedResponse` and the stored "update_timestamp" value should keep working unchanged.

A test should pin down several things. A non-forced market update shows a dialog and returns false. A forced one returns true and fires `onDismissed` when the dialog closes. The non-market path commits an `UpdateFragment` tagged "update" whose arguments round-trip to an equal `UpdateResponse`. Malformed JSON in "update_response" yields null rather than throwing. A clean build against the current support library also matters, since that is the failure this change is meant to prevent.